The loop-mode test currently stops waiting after the first "media session was null: 1" log. After a simulated process restart it should instead confirm that the loop-mode adapter of each start (the first process and the restarted one) gave mode 1 while no media session existed.

In LoopModeStateTest, the test clears the application's component field, calls onCreate again to simulate a new process, and then polls the main looper. It idles the looper and sleeps 25 ms per round, for up to 800 rounds, until any log message ends with "media session was null: 1". The first process's adapter ("lsa") can probably emit that same line as well. So the condition may already hold before the new process's adapter runs. In that case the wait ends early and the test does not show what it claims.

I am keeping the polling loop and its limits as they are. The exit condition becomes a count of matching messages that must reach at least two, one per start. I am not adding a separate marker for the restart, because the file is the only thing changing, and counting the existing log lines is enough. The comment needs to be updated to say that both starts' adapters gave mode 1. Any assertions after the loop probably need a check so they expect two such messages rather than one.